The test for changing the doctor's photo on the record screen repeats the full album walk-through: it opens the folder list, taps the first folder, ticks the first picture and presses done. Other screen tests repeat the same steps. It also checks the saved photo path by reading the local doctor-info store directly, and its setup renames the test thread to "main", which it does not appear to need. Each test should say what the user does in a few readable steps, check what the screen itself holds, and drop setup it does not need.

Right now MyREcordActivityTest works through the album by hand. It starts TestPicActivity from the record screen's next intent, clicks the first child of the folder grid, starts ImageGridActivity, clicks the first image's iv_image and then photo_grid_done. ConfirmActivityTest and EditSnActivityTest repeat the same block word for word. I want one static helper that takes the launching activity and picks the first picture of the first folder. I'll put it in ConfirmActivityTest next to its other static helpers, type and popup, which this test already calls, and have all three tests use it. Then GridView is no longer imported here.

The photo path is read through DoctorInfoDao.getInstance(app).getDoctorInfo(), which goes past the screen straight to storage. I would rather ask what the record activity itself holds, record.doctorInfo. For that the field has to be reachable from tests, which I should confirm. It is also probably kept up to date on resume, since the test cycles pause, stop, restart and resume before it reads. Once the DAO import is gone, the test depends only on what the screen shows and keeps.

The @Before method renames the thread to "main" because of the ToastUtils check, but this test appears not to need it. Its only remaining job is PhoneGallery.install(), so I'll call it emptyGallery. The test that does need the thread name, the new ConnectPerActivityTest, sets it in its own setup. The assertions stay as they are: after each change the "修改成功" toast appears, the camera path starts with "upload/head/", and the album path also starts with it and differs from the camera one. That last check is what shows the album pick really replaced the photo.